The event singletons such as BackClickedEvent are no longer plain object declarations, so the bare type name no longer means the one shared event value. Call sites in the fragments need updating to pass that shared instance, so the screens compile and emit the same event as before.

In EvteVikFragment, intents() merges an initial Observable.just(BackClickedEvent) with the text-change streams for the frame number and validation code. The merge is typed as mergeArray<IntentResult>, so the first item must be an IntentResult value. Now that these event types expose their single instance through a static INSTANCE member, the bare name refers to the type. That either fails to compile or, if there is a companion, probably resolves to the wrong object. The fix is to reference BackClickedEvent.INSTANCE.

I could add a local alias or a factory, but the same edit is needed in many other fragments, mappers and analytics calls: logScreenView arguments, when branches such as CloseEffect, and equality checks such as DismissEvent. Using INSTANCE everywhere keeps the edits uniform. Equality matters here. Wherever code checks with == or a when branch, it must compare against the very same instance, or the match silently fails. A test should pin down two things: the first emission of intents() is BackClickedEvent.INSTANCE, and it is still handled wherever that event is matched.